The JSON service class has several misleading names and one questionable cast. They make the request-building and response-binding code harder to read and review. A local that holds the result of getRequestArrayCount is named as if it were a repeat type. A parameter in the HTTP GET helper is misspelled "Encodeing". A loop variable in the string-array writer breaks the file's "obj" naming convention. The response-binding path casts its result to JsonServer before returning it. I want these cleaned up so the names match what the values are, with no change to behaviour or JSON output.

The response-binding path calls bindingResponseService(structData, strValue). It returns the result cast to JsonServer when it is not null, and null otherwise. The cast is to a type whose name is a few letters off from the class that contains it, which looks like a slip. If the enclosing method's declared return type already accepts an Object, the cast adds nothing. If bindingResponseService can hand back something other than a JsonServer, the cast could even fail at runtime. I plan to return objRet directly. Before I do, I still need to confirm the method's declared return type, because a narrower return type would turn this into a compile error. I also need to check that no caller depends on the value being a JsonServer.

The other points are naming only. In the two request-writing blocks, the value of getRequestArrayCount(objNode) goes into a variable called nRepeatType and is compared against -1 to decide whether to open a JSON array. The value is an array count, or -1 when the node is not an array, not a type code. I will rename it nArrayCount in both places and keep the -1 comparison exactly as it is. I am not merging the two near-identical blocks into a shared helper. That would be a structural change with its own risk, and it is not what this cleanup is for.

executeHttpGetAction takes a parameter spelled strEncodeing. I will rename it to strEncoding. The parameter name is private to the method, so callers are unaffected, but every use inside the method body has to be renamed with it or the method will not compile. I need to go through the whole body for that, not just the signature.

In WriteJsonStringArray the child node is named sNode, while the surrounding code uses the obj prefix for object references. I will rename it objChild throughout the loop. That includes the nested getValueList() iteration, the comma logic based on size() - 1, and the getDataType() check. That check quotes values of type 8 or 0 with JSONObject.quote and, for other types, escapes newlines and writes the value raw. The comment explaining that raw values must already be valid JSON literals stays as it is. I am not changing the null-handling rules it describes.

No other file needs to change, except possibly callers of the response-binding method if the cast turns out to matter. A test should pin down that output is unchanged. Writing an array node with children of data type 8, type 0 and another type should give the same JSON as before, with commas between entries and none after the last. A request node whose getRequestArrayCount is -1 should still produce no brackets. The response-binding method should return exactly the object that bindingResponseService produces, and null when that is null.